The form binding imports ViewBinding and ViewBindings from a plain viewbinding package rather than the AndroidX library. It also calls its progress indicator progressBar, while the other bindings are moving to one shared name for that view. Callers should find the loading view under the same field name in every binding.

FormBinding implements ViewBinding, which it imports from the bare viewbinding package, and it exposes its ProgressBar as the public field progressBar. The dashboard, edit form, action panel and included panel bindings use three different names for the same role: actionProgress, progressLayout (shared by the edit form and included panel), panelProgress. That makes it hard for shared code to reach the loading indicator. I point the imports at androidx.viewbinding. I rename only the public field to loadingView. I keep the constructor parameter as progressBar so the signature and every call to new stay the same.

Any code that reads binding.progressBar on FormBinding breaks once the field is renamed. Activities, fragments and probably some tests still need a look and an update. I also need to check that androidx.viewbinding is a real dependency of this module. A test should bind the layout and check that loadingView is the same ProgressBar that findViewById returns for its id.